The punch screen's item click handler, along with several other click and result listeners, runs its null checks through an `Intrinsics` helper in the `unnamed` package. That helper's methods, `f` and `e`, have names that say nothing about what they check. Readers have to look the helper up to see that these are parameter and expression null checks. These listeners should use the standard Kotlin runtime null checks under their descriptive names, so the code reads plainly and matches the rest of the Kotlin-facing code. Runtime behaviour, including the checked names in failure messages, must stay the same.

In `PunchItemClickListener.onItemClick`, the first step checks the captured `activity` and the two anonymous adapter and view arguments with `Intrinsics.f`. Later it checks the content layout, the window and the inflated permission-tips binding with `Intrinsics.e`. Both come from `unnamed.Intrinsics`. Going by the labels passed in, `f` checks incoming parameters ("this$0", "<anonymous parameter 0>") and `e` checks values returned from calls ("getWindow(...)", "inflate(...)", "clContent"). The problem is readability. It is unclear why the helper uses single-letter names, and it hides a familiar contract behind an unfamiliar one.

The file already calls `kotlin.collections.CollectionsKt.getOrNull`, so the Kotlin standard library is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` in place of the local helper. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`, with every label string left exactly as it is. I could instead keep the local class and give its methods better names. That would still leave a duplicate of something the runtime already provides, and it would keep these listeners out of step with ordinary Kotlin-compiled code. I could also drop the checks or switch to `Objects.requireNonNull`. Either would change the exception messages, and the task is to keep behaviour identical. The `unnamed.PermissionRequester` import is a separate concern, and I leave it alone.

The same substitution is needed in the sibling listeners that use these calls: `PermissionResultCallback`, `ProgressItemClickListener`, `AssetDeleteClickListener`, `PasswordClickListener` and `BindingTabClickListener`. Some of those files have no `Intrinsics` import today. They need the `kotlin.jvm.internal` import added, not swapped, or they will not compile. Other files probably use the helper too, so I will search for every remaining use of `unnamed.Intrinsics` before deciding whether the class can be deleted. I also still need to confirm that the `f` and `e` semantics really match the stdlib methods, meaning the same exception type and message shape, rather than assuming it.

For tests, the behaviour to pin down is that tapping a punch item still works for each type. Type 1 and type 2 should render the content layout to a bitmap with the friend or circle share callback. Type 0 should show the storage-permission tips dialog. A null position lookup should still do nothing. A test that passes null for the adapter or view should expect an exception whose message names the same "<anonymous parameter N>" label as before. The whole module must compile with no remaining reference to the old helper's `f` or `e`.